Login handling in CouponsLand relies on bare numbers: task type 1 for login, and result codes 1001, 1002 and 1003 for success, server failure and no network. Replace these magic numbers with named task and result identifiers so they match the other screens and are easier to read.

Right now CouponsLand builds the login task with new CouponsTask(1, map). Its message handler switches on msg.what == 1, then on msg.arg1 values of 1001, 1002 and 1003. A comment spells out what each number means, but nothing ties those literals to the values the service actually sends back. I am moving the other activities (FeedBack, CouponsLogin, CouponsForgetPwd, CouponsAddCard, LoginSuccess) to named constants on CouponsTask. Leaving this screen on literals would make it the odd one out, and it would be easy to break if a value ever shifts.

I will use CouponsTask.TASK_LANDING for the task type, and TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL for the result codes. I am not adding a local copy or an enum, because the service probably already compares against these same values. The constants need to be compile-time constants, or the switch cases will not compile. I also need to confirm TASK_LANDING equals 1, so login messages still route correctly. Behaviour should stay the same. A test should check that a login result with each arg1 still produces the same user handling or toast text.